When booking a new appointment, there is no way to find a service by name: customers have to browse the Hair and other categories to find it. The staff schedule calendar should also open as a compact week view that covers only today through eight weeks ahead. Customers need a Month/Week toggle to switch between week and month views within that same range of days.

The selection screen that opens after "Book New" probably lists services only by category and has no way to filter them. I plan to give the selection fragment an options menu with an `action_search` item backed by a `SearchView`. Its query filters services by name and shows the matches in a separate `searchRecyclerView`, so the category list's adapter stays as it is. Matching should ignore case, because a lowercase "cut" has to find two services. Clearing the query should hide the results again. The filtering may finish after the query is set, so the test waits with `idleUntil` for the adapter count before it asserts the count and that the list is `VISIBLE`. The test creates the menu by calling `onCreateOptionsMenu` on a `MenuBuilder` directly, so the fragment must not depend on a real toolbar being present.

For the schedule, I will set up the `MaterialCalendarView` through its state. The mode starts as `CalendarMode.WEEKS`, the minimum is `LocalDate.now()` and the maximum is eight weeks later. These are threetenbp dates, because the library uses them. The "Month" button switches the mode to `MONTHS` and relabels itself "Week". Switching mode must not lose the date range. The test should pin down the starting mode, both range bounds, and the mode and label after the toggle.